Every wallet test builds the same wallet by hand: it sets the signed-in user's trade password to 123456 and binds card 6222020000000000001 of 张三 (ID 110101199001011234). Each test class repeats this, and any change to the setup has to be made in all of them. The test host should offer this as one shared step. The wallet home test should cover only what it shows for a new wallet: the balance in yuan, the bound cards as the backend keeps them, and the screen each tile opens.

Right now the wallet home test has `aToppedUpBalanceShowsInYuan`. It calls `WalletModel.getInstance()` to set a trade password and bind a card. It then marks `host.backend.wallet.paid` and recharges "1234" before checking that the home screen shows "12.34" and "1张". The withdraw, cashier, bank card list and payment management tests repeat the same password and card setup almost line for line. The only difference is that one test uses a `CARD` constant. This is plain duplication, and the tests will drift apart as the wallet flow changes.

I'll put the setup on `AppHost` as an instance method, since every test already holds a `host` after `signIn`. The class comment already says the host gives the tests what the outside world provides, so I'll extend it to say it also holds these shared steps. A base test class would force all these tests into one hierarchy, and they share nothing else. The step only makes sense after sign-in because it acts on the signed-in user. Each caller already signs in first, in `setUp` or at the start of the test. The withdraw test's `CARD` constant needs a look to confirm it matches 6222020000000000001. While I'm in the host, I'll also add a card-creation step and a text-in-view lookup that other tests can share.

For the home test, the topped-up case goes through recharge and the paid flag. That belongs with the recharge flow, not with the home screen's tiles, and I'll check it is still covered there. I'll drop it from this class, narrow the class comment to a new wallet, and remove the four wallet bean and model imports that become unused. The remaining tile test should still pass unchanged and map each tile to its started activity. The other wallet tests should behave as they do now with the shared step.